The settings content block and the classes around it type their callbacks with a family of opaque single-letter interfaces (i2.a_2, i2.c_2, i2.e_2, i2.f_2, i2.g_2, i2.h_2) and call them through methods like h or g. Nothing tells a reader or a caller how many arguments each callback takes, and lambdas built elsewhere cannot be handed straight in. I want these callbacks and the content block itself typed with the standard Kotlin function interfaces of the matching arity, invoked the usual way, so the settings screen code reads plainly and interoperates with ordinary Kotlin lambdas.

Right now OrderContent implements i2.e_2 and holds its callbacks as i2.a_2, i2.c_2, i2.f_2, i2.g_2, i2.h_2 and i2.e_2. Its one entry point is h(composer, changed), which casts the composer to J.p_2 and goes on to pass everything to the settings screen. The names give no hint of arity. Going by the two-argument h, I read them as zero through five arguments: a_2 is a no-argument action, c_2 takes one, e_2 two, f_2 three, g_2 four and h_2 five. The neighbouring classes probably confirm this. ModelListSection's g takes three arguments, and onArchive.h is called with two.

The fix is to use kotlin.jvm.functions.Function0 through Function5 by arity and to rename the entry point to invoke. I could keep the i2 interfaces and just document them. That would still leave two parallel callback families, and every lambda coming from Kotlin or from other settings files would need adapting. Switching to the standard interfaces removes that adapter layer. It also means the override has to be named invoke, because Function2 declares that method. The field and constructor parameter order stays as it is. Only the types change, so callers that construct OrderContent positionally keep their argument order. flagsB is still passed through untouched, and the low bit of flagsA is still always set.

This cannot be done in one file alone. Every place that constructs OrderContent or calls its h has to switch together: OrderListContent, which builds the list, ModelListSection, ModelScreens, and any lambda that was cast to an i2 type. Anything still calling .h or .g on these objects will stop compiling, and that is the check I rely on. A good test builds OrderContent with plain Kotlin lambdas, calls invoke with a composer and a changed value, and confirms the screen renders with the same callbacks wired to the same slots. That shows no argument was moved to the wrong parameter during the retyping.